The profile screen's fragment wires its menu button and pull-to-refresh through anonymous inner listener classes. Several other fragments in the app wire their click and response handling the same way. That makes the handlers hard to find and leaves each fragment with several small extra classes. The wanted outcome is that the fragment itself handles the menu button tap and the refresh gesture, just as it already handles JSON responses. The behaviour must stay exactly as it is: tapping the menu opens the profile menu, and pulling down refreshes both pages.

MainFragment already implements JsonResponseListener, but in onCreateView it gives menu_btn an anonymous View.OnClickListener. That listener builds a PopupMenu from R.menu.profile_menu and attaches a ProfileMenuListener built with MainFragment.this. The swipe layout gets an anonymous SwipeRefreshLayout.OnRefreshListener whose only job is to call refresh(). Neither inner class holds any state of its own. Both exist only to forward to the fragment. The same pattern appears in CommentsFragment, EditProfileFragment, WebViewFragment and ImagePickerFragment, and I am moving all of them to the fragment-as-listener style so the codebase reads one way.

I will have the fragment also implement View.OnClickListener and SwipeRefreshLayout.OnRefreshListener, then pass this to both setters. onClick carries the popup code unchanged, and ProfileMenuListener can take plain this, since the code is no longer inside an inner class. onRefresh just calls refresh(). I could give onClick a branch on v.getId(), as the multi-button fragments need. Here only menu_btn is registered, so a plain body is enough. If another clickable view is ever pointed at this, a branch will be needed. The Goback, report_btn and follow_btn views are hidden and get no listener, so they do not reach onClick. I should check that no other view in this fragment, or in code that hosts it, already calls setOnClickListener(this) expecting something else. I also need the PopupMenu import to still resolve once the code moves into a method.

A test should pin down that tapping menu_btn shows a popup with the profile_menu items, and that picking an item still goes to ProfileMenuListener with this fragment. It should also check that a swipe gesture calls refresh(), which reloads both pages, and that the refreshing indicator still clears through setRefreshing.